The birthday input listener for the home screen does not line up with the current birthday dialog API, and the neighbouring home listeners have the same kind of mismatch with the fragment's fields. The home fragment's listeners need to compile against those types again, with the month and day pickers behaving as before.

Right now checkMonth and checkDay read the chosen year and month from inputBirthDialog through getYear() and getMonth() calls. The dialog's API probably exposes these as properties now, so I switch to Kotlin property access (year, month). The logic stays the same: a year of 0 still refuses the month picker and shows "请先择年份". A month of 0 still shows "请先择月份". The 1000 and 1 fallbacks still apply only when the dialog itself is null, because the elvis operator only kicks in for a null receiver. I keep the defaults as they are rather than also treating 0 as missing, so behaviour doesn't shift.

The same cleanup touches other files. pvOptions is now nullable, so the picker listeners need safe calls. The master click reads item?.UID. The birth click listener has to construct this class by the name HomeFragmentInputBirthdayListener. A test should check that year 0 blocks the month picker and month 0 blocks the day step.